The bar screen should cope with a bar that has no pictures and whose info text contains a lone "<". Today such a bar may fail to open or share. It should open, show the info exactly as written, and share under the bar's name.

The bar screen probably assumes a bar always has a first picture, and it probably feeds the info text through an HTML-style parser. A stray "<" like "< 18s not served" could then be dropped, mangled or make the parse fail. I need to check both paths in the activity: the picture handling should cope with an empty array, and the info should fall back to plain text when it isn't valid markup. I want to handle it there rather than clean up the server data, because real bars will have such info.

The test takes the second bar from the stub server's "bars" table and gives it an empty pictures array and that info. It then opens it with id "2". It should pin down three things. tv_text shows the info verbatim. The share recorded on open carries the bar's name as its title. A click on iv_facebook records a second share with the same title. That shows the missing picture doesn't break sharing either.